The SMS captcha request screen (`SmsCaptchaRequestActivity`) calls its libraries through unclear names: an annotation on `onCreate`, keyboard and regex helpers, an ActionBar method, and an event-bus accessor and subscribe annotation. Because of these opaque identifiers, the screen is hard to read and review. It also does not build against the published AndroidX, AppCompat, Blankj utilcode and greenrobot EventBus libraries that sibling login screens use. I want it to call those libraries by their normal public API, with no change in behaviour. It should still hide the keyboard, validate the phone number, hide the up button, and receive SMS events on the main thread.

Today this activity works against a set of opaque identifiers. `onCreate` takes a bundle annotated with `o000Oo0_2`. `onSendClick` calls `KeyboardUtils.OooOO0`, and `initViews` calls `KeyboardUtils.OooOOOO` with the keyboard-visibility callback. The phone `TextWatcher` enables `nextButton` through `o00O000o_2.OooOOo`. The action bar is configured with `OooooO0(false)`. Event-bus work goes through `o000O000_2.OooO0o()`: `OooOOOO` and `OooOo0O` guard and register in `onStart`, `OooOoOO` unregisters in `onDestroy`, and the handler carries `@o000OO00_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already taken from `org.greenrobot.eventbus`, which tells me which bus these calls belong to.

None of these names says what it does. The only reason they can be mapped at all is the surrounding comments, for example "Undoes the registration made in onStart" and "this check prevents registering twice". The activities that change alongside this one use the same opaque calls, and each gets the same mapping. So I treat this as a naming cleanup across the login and home screens, not a redesign.

For each call site I pick the public API whose role matches the context. The bundle annotation becomes `androidx.annotation.Nullable`, which fits a `savedInstanceState` that can be null. The click handler hides the keyboard, so it uses `KeyboardUtils.hideSoftInput`. The listener registration with a visibility callback becomes `registerSoftInputChangedListener`. The phone check becomes `RegexUtils.isMobileSimple`. The `false` passed to the action bar becomes `setDisplayHomeAsUpEnabled(false)`. On the bus side, the accessor becomes `EventBus.getDefault()`, the guard becomes `isRegistered`, the calls become `register` and `unregister`, and the annotation becomes `@Subscribe`. I do not introduce any wrapper or helper. A thin adapter layer would keep the confusion one level down and would diverge from the sibling activities, which call the libraries directly.

The behaviour has to stay identical, so I keep the control flow exactly as it is.
- The `isRegistered` guard stays in `onStart`, because `onStart` runs on every return to the foreground.
- `onDestroy` still unregisters without a check, which relies on `onStart` having run first.
- The handler keeps `ThreadMode.MAIN`, since it touches views directly. `@Subscribe` is the piece that matters most, because EventBus finds handlers by that annotation. If it were wrong, events would silently stop arriving, or `register` would fail for a class with no subscriber methods.
- The `TextWatcher` still checks `getText() != null` before validating, and it still re-evaluates on every edit.

The import block needs attention as well. I have to remove the opaque packages completely and add the AndroidX, utilcode and EventBus imports. No stale import should be left behind, or the build fails. The other files that change alongside this one get the same treatment. Further files that still reference these opaque names probably need the same pass, and the project should be searched for leftovers before anything is removed from the build.

A test should pin down the following:
- The activity compiles and starts.
- After `onStart` it is registered exactly once on the default bus, and a second `onStart` does not double-register.
- After `onDestroy` it is no longer registered.
- Posting an `IdTextBox` event reaches `onSendSmsEvent` on the main thread.
- The next button is enabled only for text that `isMobileSimple` accepts.
- Clicking send hides the soft keyboard, and the action bar shows no up arrow.